The buy-page code still refers to RxJava through unreadable short names such as b_2.a and rx.h, while the surrounding code calls the library by its real API. The helper that passes a tag into computeBannerHeight should use the same readable RxJava types, so the buy page reads consistently and is easier to maintain.

This listener implements b_2.a, exposes a static factory returning that type, and in call casts its argument to rx.h before handing it with the tag to BuyFragmentV2.computeBannerHeight. The fragment is moving to real RxJava names elsewhere, for example Observable.timer and flatMap in loadBuyData. So these short types need to become Observable.OnSubscribe and rx.Subscriber. I only rename the types: the fields, the constructor and the forwarding in call stay the same. The class Javadoc also names the expected value type, so it has to say rx.Subscriber.

Because call takes a raw Object, nothing checks the cast when compiling. I need to confirm that computeBannerHeight in BuyFragmentV2 now declares an rx.Subscriber parameter and that every caller of of expects Observable.OnSubscribe. Otherwise the build fails, or the cast fails at runtime. A test should subscribe through the returned OnSubscribe and assert that computeBannerHeight receives the same tag and subscriber.